The 5407 local-mode tests only cover a logger that answers. Nothing checks what happens over WiFi when the logger at the configured address does not respond. In that case a tab's read should end with the values shown as "--". The catalogs should then stay usable, so the user can pick another directory and read again without the screen hanging in a refreshing state. A test should pin this behaviour so a regression that leaves the UI stuck, or the reads never ending, is caught.

The existing test class drives MainActivity through runTabs for channels such as "ble". After each catalog change it waits in read() until the shown SwipeRefreshLayout stops refreshing. That waiter casts the result of shown(..., R.id.layoutRefresh) and calls isRefreshing() on it directly. If the layout is not on screen yet, for example right after a directory click while the new page is being built, shown probably returns null and the lambda throws instead of simply not being ready. For the new scenario that wait has to be tolerant, so read() treats a missing layout as "not done" and keeps polling.

To get a logger that does not answer, I open a ServerSocket on port 0 bound to the loopback address and close it right away. The port is then known and free, with nothing listening on it. I point the localmode.logger.address system property at 127.0.0.1 and that port. This is simpler than a mock server that stays silent, though it probably gives a refused connection rather than a silent timeout. I then launch with communicateChannel "wifi" and device "2107123456". I open tab 1, wait for the read to end, and expect "--" after "PV1 Power". I then pick directory 1 from lvDirectoryList, read again, and expect "--" after "Battery Voltage".

The test pins two things. A failed connection must end the refresh, since otherwise waitFor would time out. The directory list must remain clickable and trigger a fresh read that also ends.